The business active-state monitor treats the app as inactive when it is started while one of the app's pages is already in front. The restart task can start it minutes after the home page opens. Its listeners then stay stopped until another activity starts, and the count can go wrong when that page stops. The monitor should count a page already in front as started, so listeners run correctly from the start.

Today, when the monitor is first given the Application, it registers mCallbacks and relies only on lifecycle events to keep mStarted. Any activity that was already started before registration never shows up in the count. So a monitor started late, such as by the restart task after the home page is up, believes nothing is started. It doesn't start its listeners. When that page later stops, the counter probably drops below zero or misfires, depending on how the stop callback guards it; that still needs a look.

I'll seed mStarted at registration by asking ActivityManager.getMyMemoryState for the process importance. I treat anything at or below IMPORTANCE_VISIBLE as one started page, otherwise zero. This is cheaper than listing running tasks, and it works without a reference to the current activity. It only tells me whether some page is visible, not how many, so assuming one is an approximation. If mStarted is now 1, the listeners also probably need starting right away, and the stop path should handle that seeded count. Tests should cover starting the monitor while the app is visible versus in the background, and the stop of that first page.